When a request fails, the error response that reaches notifyFailed holds two error entries: a blank one left over from the response's constructor, followed by the real one. Callers that read the first entry get an empty error code and message. Failure responses should carry only the real error, so callers see the actual code and message.

In the onError path, the listener builds a fresh RestApiBaseResponseV2 and fills an ErrorsBean with either a mapped code or UNKNOWN_ERROR plus e.getMessage(). It then appends that bean to getErrors(). The existing comment already says the constructor seeds one blank entry, so the list ends up with two entries, and the useful one is last. The null-response branch in the success path does the same with HTTP_INVALID_SERVER_ERROR and "Response is Null". Anything that reads getErrors().get(0) therefore gets the blank entry.

I clear the list just before adding the bean in both places. I would rather not change the constructor: other code probably relies on getErrors() never being empty, so that needs a look first. I also need to update the comment. The response.getCode() != 0 branch probably forwards the server's own errors, so I leave it alone. A test should drive onError and a null onNext, and assert there is exactly one error entry with the expected code and message.